In the order screen's shopping-bag list, the radio icon next to each bag does not reliably show whether that bag is selected. The icon should always show checked or unchecked to match the bag's selection, so users can see at a glance which bags they picked.

In the adapter's bind logic, `model.isChecked()` already chooses between two branches. The checked branch enables `plusButton` and `minusButton` and handles the bag's plus/minus state. The unchecked branch disables both buttons and sets them to the grey `jia_grey` / `jian_grey` images. Neither branch sets an image on `checkImage`, so the radio keeps whatever image it had before. With recycled item views, or when a bag is toggled, the radio can show the wrong state. I set the image inside both branches, using `fl_icon_order_radio_checked` for the checked branch and `fl_icon_order_radio_unchecked` for the other. That keeps the visual state beside the button enable and disable logic that already depends on the same flag.

Setting the image in both branches matters. If I set only the checked image, a view reused after a bag is deselected would keep showing the checked radio. I need to confirm that both drawables exist under those names. A test should bind a checked model, then an unchecked one, to the same view and assert that the radio drawable follows each time.